After a user posts a comment on a spoken mind note, the server's copy of that comment is merged into the comment object from a background thread. The list rows read that object, so the row can show stale or inconsistent data, and it may not refresh at all. The merge should happen on the UI thread, and the list should update right away. The delayed chat notification to the target user should keep working as it does now.

Right now `requestSuccess` starts a `HiThread` right away, and everything happens inside it. It parses the response with `SpokenAPI.oParse`, wraps `mData` in a `SpokenComment`, and calls `comment.onPostSucceed`. It then sleeps for a second and calls `ChatPage.sendCommentOrLikeText`. So `onPostSucceed` changes the comment from a worker thread while the adapter's rows read it on the main thread. Nothing tells the adapter that the data changed.

I'm assuming `requestSuccess` is delivered on the main thread. That probably holds, but I need to check the request listener plumbing. Given that, I'll do the parsing, the `SpokenComment` construction and `onPostSucceed` directly in the callback, then call `notifyDataSetChanged()` so the rows redraw. Only the one-second sleep and the chat message stay on the `HiThread`, because sleeping on the UI thread would block it. I'll start that thread only when `dataBean.mFlag` is true, which keeps the current behaviour: no chat message when the parse fails. The response is a single comment, so parsing it on the main thread should be cheap. A test should confirm that `onPostSucceed` and the adapter refresh run on the main thread, and that the chat message is sent only on a successful parse. It should also check that the message goes to `getBeAtIMUserId()` when the comment has an at-user, and to `targetIMUserId` when it doesn't.